The pair-device dialog no longer builds against the current DLNA layer and image loading setup. It still expects the old error enum and old callback type on its three pairing paths: UPnP, HTTP with port lookup, and direct HTTP to a known target. It also uses an image loader that is going away for its animated device icon. Port the dialog to the result and callback types that the DLNA manager now uses, and load the GIF through Glide. Pairing must behave as before: the same success checks, the same HTTP-to-UPnP fallback, and the same logging.

The dialog pairs the phone with a receiver in up to three ways. When a TargetInfo is set, it calls pairDevice on DlnaManager with an explicit ip and port. Otherwise, when the DeviceItem has a device, it runs the HTTP route through pairWithPortLookup, and the UPnP route goes through sendAction. Each path passes an anonymous ActionCallback2 whose onResult takes a DLNAError. On the HTTP and target paths, success means the error equals DLNAError.Ok, isSucc is true and the result object is non-null, and that object is then cast to boolean as "can accept". DlnaManager itself already reports through ResultCallback and ActionResult; its unchanged port-lookup code calls notifyResult with ActionResult.HttpError. So the dialog is the part still tied to the old library types, and that is why it no longer fits.

The fix on the dialog side is mostly a type swap. ResultCallback replaces ActionCallback2, and ActionResult replaces DLNAError, so the comparisons become ActionResult.Ok. The callback shape stays the same: a success boolean, a result code and an Object payload. That means the bodies can stay as they are, including the message routing where a refusal is sent like a failure (code 0) so the UPnP fallback still gets a chance. I am keeping the parameter name dlnaError to keep this change small, even though it now holds an ActionResult. I could wrap the old interface in an adapter instead, but that would keep the old library on the classpath, and getting rid of it is the goal.

For this to compile, DlnaManager has to offer the calls the dialog uses. pairWithPortLookup exists, but its tail currently builds the boolean inline. I will pull that out into a public pairDevice(host, port, name, id, type, ResultCallback) so the target path and the port-lookup path share one mapping: accepted when paired and either the info is null or PairResultInfo says it is paired. The UPnP path needs a sendAction(Device, name, id, ServiceType, ResultCallback). Before it executes anything, it should report IllegalState when upnpService is null (and try to reconnect), InvalidParam for a null device, and InvalidOperation when the device lacks the service. The existing BooleanActionCallback extends DlnaManager.PairDeviceCallback, so that inner class needs to exist. It sets the Name, Id and Type inputs on the PairDevice action and reads the Result output as a boolean. BooleanActionCallback itself moves to notifyResult and notifyResultWithData, and it maps failures with ActionResult.fromException.

The icon load moves from the ImageLoader wrapper to Glide directly. Glide wants asGif() before load(), so the call order flips. DiskCacheStrategy.SOURCE becomes DiskCacheStrategy.DATA, which is the closest match for caching the original GIF bytes. The DiskCacheStrategy import already points at com.bumptech.glide, so only the Glide import is new.

Edge cases to watch. On the early-exit branches of sendAction, resultObj is null, so the UPnP handler must still handle a non-Ok code without a payload. The dialog only logs when the code is not Ok and then checks resultObj for null, and that behaviour stays. The (boolean) cast on the HTTP and target paths is only reached after the null check. The results arrive off the main thread, and the UPnP handler still posts to the UI thread before it touches views.

A test should pin down four things. First, an Ok result with true counts as paired on both the HTTP and target paths. Second, Ok with false is routed like a failure and leads to the UPnP attempt. Third, a non-Ok code such as HttpError never reaches the boolean cast. Fourth, sendAction with a null device reports InvalidParam without throwing. I still need to check that other callers of the dialog, and any other users of ActionCallback2, are updated too.